Our generated view-binding classes each depend on an in-house helper in the `views` package to look up child views. The helper's method is spelled differently from class to class (`findChildView`, `findView`, `find`), and these classes differ from the standard AndroidX view-binding output. The detail screen binding is one of them. I want every binding class, the detail one included, to use the AndroidX view-binding library's child lookup. Each class should keep its current lookup order, its missing-view reporting and its include handling. That way the bindings read like ordinary view-binding code, and the custom helper stops being a dependency they need.

Today `DetailBinding.bind` fetches each required view with `ViewFinder.findChildView(rootView, id)` inside a labelled `missingId` block. Before each lookup it sets `id`. On the first null result it breaks out, so only the earliest missing view is reported. The lookups cover five `ConstraintLayout` sections, two includes fetched as plain `View`, two image views, a title, a `NestedScrollView` and eleven labels. The root itself is not looked up. It is cast directly to `ConstraintLayout` as `contentLayout`.

The need is consistency and fewer moving parts. The sibling binding classes call the same helper under three different method names. Every generated-style binding therefore depends on a project utility whose exact contract has to be checked per call site. The AndroidX `ViewBindings.findChildViewById` exists for exactly this job. Switching to it makes these classes match what the view-binding plugin would produce and lets the custom helper retire.

I'll keep the change mechanical: swap the import and replace each call, touching nothing else. I could also restructure the bind method or drop the explicit casts. `findChildViewById` is generic, so the other files assign without a cast, and the casts here could go too. Both would widen the change for no behavioural gain, though. The casts remain valid against a generic return type, so I leave them. The lookup order, the `break missingId` pattern and the comments describing which id gets reported all stay as they are.

The part that needs care is semantics. As I understand it, `findChildViewById` searches only the descendants of a `ViewGroup` root and never matches the root itself. I still need to confirm that `ViewFinder.findChildView` behaved the same way. If the old helper matched the root, a layout that puts one of these ids on the root would start reporting a missing view. Here the root is taken by cast rather than by id, which fits child-only lookup. The two includes are still passed raw to `DetailsBinding.bind` and `GridBinding.bind`. Anything those throw still escapes uncaught and never reaches the missing-id report, and that stays as it is. Type mismatches still surface as a `ClassCastException` at the cast. Before, the same thing could happen inside the old helper or at the cast, depending on how it was typed.

Beyond this file, the same replacement has to happen in every binding that imports `views.ViewFinder`. That includes the profile card, form and list-item bindings, whose calls use `findView`, `find` and `findChildView`, plus any others still to be found. The module also needs the AndroidX view-binding artifact on its classpath. I have to check the build files for it rather than assume it is there. Once no caller is left, `ViewFinder` can probably be deleted, but I'll search for remaining uses first.

A test should pin down the behaviour that must not move. With a complete layout, every field is non-null and has the expected type. If two views are missing, the reported id is the earlier one in lookup order, for example the first section ahead of any label. An id that is present only on the root is not found. A failure inside `DetailsBinding.bind` or `GridBinding.bind` propagates unchanged rather than being reported as a missing id. Running the same checks against the other converted bindings would catch any place where the old helper's semantics differed.